The test class named JobsTest does not describe what it covers. It exercises each call the game makes from Lua, once, through AppActivity and Sdk, but "jobs" is vague wording that says nothing about that. The class should get a name and doc comment that say what it tests. The rules test that borrows its shared role fixture should still compile and describe itself in the same terms.

JobsTest describes itself as "One test a job", and RulesTest describes itself as "The rules and branches that the jobs rest on". Only the JobsTest line says what is actually under test: the game's calls from Lua through AppActivity and Sdk. I am renaming the class to SdkCallsTest, moving its file to match, and rewording its doc comment. RulesTest refers to the class in two ways. Its doc comment mentions jobs, and notifyEnterGameTypes uses the static ROLE string four times, once with a replace of "vip":1 by "vi":1. All four references have to point at SdkCallsTest.ROLE, or RulesTest stops compiling. ROLE stays package-private static in the renamed class, so the access itself does not change.

I could move ROLE into WithGame, since both classes extend it. But ROLE belongs to the call tests, and moving it would make this change bigger than a rename. No behaviour changes here. The assertions on dataType=3, dataType=5, the missing dataType=1, and the count of two submitExtendData logs all stay as they are, so the existing tests passing is the check that matters. I still need to search the project for any other place that uses the JobsTest name.